The customer sign-in on a check can be dismissed without signing anyone in, through its "continue as guest" option. No test covers that path. Today only the phone-and-code flow is tested, so a regression could go unnoticed. In that regression, choosing to continue without signing in would leave the sheet open, ask the back end for a code, or attach a customer to the check. I want a test that shows the seller can go on without the customer: the sheet closes and no code request reaches the back end.

The companion's askForCode currently does everything inline. It starts the unlocked activity, waits for the checks tab (lbl_shopping_list) and clicks it, then waits for the check's customer placeholder and clicks that to open the bottom-sheet sign-in. After that it types the phone and the code and checks what the back end received. The new scenario needs the same way in but a different ending. Copying those navigation steps into a second test would leave two copies to drift apart. So I am pulling the steps up to the click on the customer login into a private helper, openSignIn. askForCode calls the helper and keeps its phone and code steps unchanged.

The new test opens the sign-in and reads the auth module's auth_continue_guest string from the activity, so the test follows whatever the label says rather than hard-coding it. It clicks that text through ScreenReader inside retry, because the sheet may not have laid out its content yet. That matches how the phone field is handled in askForCode. After ScreenReader.settle(), the test retries until the guest label is gone from both ScreenReader.dialogs() and the activity's own read. The sheet might live in a dialog window or in the activity's tree, and I would rather not depend on which one.

The assertion that matters is that "/api/auth/send_code/" never shows up in backEnd.paths. Going on as a guest must not start the phone flow. The test's doc comment also says the check keeps no customer. I am not checking the check's state directly here. The absence of a code request, together with the sheet closing, is what the test pins down. A closer assertion on the check's customer could come later if a readable signal exists on screen.

Edge case: the label could stay on screen somewhere other than the sheet, for example if the check screen reused the same wording. In that case the "closed" retry would never pass and would fail loudly rather than pass falsely. Nothing else in this class needs to change. The existing tests keep calling askForCode, which returns the same activity as before.